The area/site/station editor test checks the name and location of a freshly opened area editor, but not which tabs its parameter form shows. When the area has no stored configuration, the Parameters and user UDA tabs should both be visible. Without a check for that, a regression that hides either tab goes unnoticed.

The test in AreaSiteStationEditorsTest opens the "Packaging" area editor. On the EDT it asserts the name edit and the location smart edit, then sets a description. It never looks at the tab control that holds the parameter form. I want it to pin down that, with no stored configuration, the "tabcontrolParamForm" control includes the "tabpageParameters" and "tabpageUserUDA" pages. I'll do that inside the existing ShellFixture.edt block, since that is where the other control checks run.

I'll join the tab names into one string and check that each name, followed by a trailing space, appears in it. Checking the whole list or the exact order would break if other tabs are added or moved, so I only check that these two are present. The trailing space keeps one name from matching a longer name that starts with it. Passing the joined string as the assertTrue message shows the actual tab set when the check fails. I need imports for TabControl and TabPage. I should also confirm that assertTrue is already imported.